The Robolectric test classes each carry their own copy of the same helpers. Each has the demo user's UUID and login steps, a trick that fakes the local time of day through the default time zone, a text-reading helper, and an @After hook that restores the zone. The copies have drifted apart: ShoppingTest's time trick and cleanup differ from OrderTest's. I want one shared, consistent set of helpers and one cleanup, so every test sets and resets time and login the same way.

At present OrderRulesTest borrows UUID and atLocalTime from OrderTest by static import and adds its own @After restoreZone that calls TimeZone.setDefault(null). OrderTest defines the UUID constant, a floorMod-based atLocalTime that never resets ShopcartHelper's static formatter, and launchLoggedIn, which writes the id and phone through UserUtil by hand. ShoppingTest has a separate atLocalTime that does reset the formatter but computes the offset without wrapping it into a half-day range. It also restores a saved zone rather than null, and it logs in by reading the first user from the server. Because these copies disagree, a test's outcome can depend on which class's helper it happens to use.

My plan is to move everything into AppTest, which all three classes already extend. That means DEMO_UUID and DEMO_PHONE, a logIn() helper, the wrapping atLocalTime that also rebuilds ShopcartHelper's formatter, and text(). The existing stopServer @After will reset the zone and the formatter, so each subclass can drop its own cleanup hook. I could have kept OrderTest as the shared home, but a sibling test class is a poor place for a base fixture, and ShoppingTest would then still need its own formatter reset.

In this file that leaves a few small edits. I remove the After and TimeZone imports, the restoreZone method, and the static imports of UUID and atLocalTime. The inherited atLocalTime and text are used with no qualifier. The coupon test changes from ordersOf(UUID) to ordersOf(DEMO_UUID). I still need to confirm that the import of text from OrderTest is gone once text moves into AppTest.